The comments in the I2of5 scanner configuration activity describe the wrong operations. The one above `queryConfig` says it sends a parameter, and the one at the `sendConfig` call says it requests configuration. Anyone reading or maintaining the screen is misled, so the comments should match what each step actually does.

In this activity `sendConfig` calls `setScanParam("9", RegisterF.getRegister())` on an `RfidReader` when `BluetoothState.isActive()`. That is a write, yet the comment inside it says it gets the param of the selection. The method below it, `queryConfig`, carries the comment "send parameter". The call sites repeat the swap: the handler that shows the wait dialog and calls `sendConfig` is labelled "request configuration", and the setup code that registers the receiver and calls `queryConfig` is labelled "send configuration parameter". The comments look copied between the two methods without being adjusted.

The fix is comment-only. I'll use plain "send configuration" and "query configuration" so the wording matches the method names, and leave the logic alone. The sibling ISBN and ISBT activities have the same mislabels and get the same wording. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.